On the receipt record screen, the pull-to-refresh indicator does not stop after a refresh, so it keeps spinning even once the paged list has finished loading or has failed. It should close as soon as the list's refresh is no longer in progress.

In ReceiptRecordActivityV2 the refreshLayout is wired to the activity as its refresh/load-more listener, and load-more is disabled. Paging is presumably driven by adapter2, a paging adapter. Nothing ties the end of a paging refresh back to the layout, so after onRefresh triggers a reload the indicator probably stays open. A closeRefreshLayout helper already exists for closing it; I haven't confirmed who calls it today, but apparently not at the point where paging finishes.

I'll register a load-state listener on adapter2 and call closeRefreshLayout whenever the refresh state is not LoadState.Loading. Doing it this way covers both NotLoading and Error, so a failed request doesn't leave the spinner stuck. Guessing completion from the collect call in lifecycleScope is less reliable, because the flow never completes. The listener also fires on the first load, when the layout may not be refreshing, so closeRefreshLayout has to be harmless to call then. That still needs a check. A test should confirm the indicator closes after both a successful refresh and an error.